The payment submit factory, like many other injection factories, takes its binding dependency as an `o00.a_2` provider instead of the standard `javax.inject.Provider`. The factories should use the standard provider type, so they match what other injection code expects and no longer depend on an unclear custom interface.

Right now `SubmitViewModelFactory` stores an `o00.a_2<OtherBelbeTiaSubmitBinding>`. Both its constructor and its static `create` accept that type, and `get` resolves the binding through `gz.c_2.a(this.binding)` before calling `newInstance`. Factories across the project follow the same pattern, for example `PaymentConfig_Factory`, `HelperFactory` and `MessagingTabFragmentMembersInjector`, and they all move to `javax.inject.Provider` together. Changing only this class would break any generated component that builds it alongside the others. I use the fully qualified `javax.inject.Provider` here so I don't need a new import, which matches how several sibling factories are written.

The field, the constructor parameter and `create` all change. `gz.c_2.a` receives the field, so I still need to check that it accepts a `javax.inject.Provider`, or adapt it. Callers of `create` probably pass providers from component code, and those need checking too. A test should build the factory from a plain `javax.inject.Provider` and confirm that `get` returns a `PaymentSubmitViews` built from that binding.